The Drive download code in DriveMetadataCallback is hard to follow because of unclear local names. `file1` actually holds the Drive file handle, and `receivedFile` is really the local documents directory for the company, not a file. Rename these so each says what it holds, keeping behaviour exactly as it is, so future changes to the download path are less error-prone.

Inside doInBackground, the code gets a DriveFile from the metadata's DriveId and calls it `file1`. It builds a java.io.File pointing at the app's files dir plus "/ralleria/documents/" plus the companyId, and calls that `receivedFile`. It creates that directory with mkdirs if it does not exist. It then makes a target file from the metadata title and checks that the target's canonical path starts with the directory's canonical path plus File.separator, throwing IOException("Invalid file name") if not. Finally it opens the Drive contents read-only. The name `receivedFile` makes the canonical-path check read like a comparison between two files, which hides the intent that the target must sit inside the directory. I'll rename it to `documentsDir` and `file1` to `driveFile`.

This is a pure rename. Both variables are local to the method, so only their uses in this method change: the exists/mkdirs calls, the target construction, the prefix check, and the open call. The path string, the separator check, the createNewFile call and the open mode all stay the same. Since nothing outside the method refers to these locals, no other files are affected. No new test is strictly required. An existing test, if there is one, should still show that a normal title downloads into the company directory, and that a title resolving outside it is rejected with the same IOException.